Some exception log entries in Synsocket name the wrong method. A failure while flushing output is logged as if it came from SynSendData, which misleads anyone reading the system log. Each entry should name the method it actually came from. A misspelled local variable name should also be cleaned up.

In Synsocket, the catch block of the output-flushing method calls GlobalVar.WriteSysLog with "SynSendData" as the method name. That label was probably copied from the send routine. When a flush fails, the log points at the wrong place. The fix is to pass "FlushOutputData" so the entry matches the method that threw. Behaviour is unchanged: the method still returns -1 on an exception and 0 otherwise. The same kind of mislabeling shows up elsewhere, in SMGP_login, SMGP_submit_resp and the EX variants in UserInterface, so I am correcting those labels together.

While I'm in this file, the timestamp helper has a local named "minitues", which I rename to "minutes". The MMDDHHMMSS arithmetic is untouched, so the comment's example values still hold. There is no real behaviour to test. At most, a check could confirm the timestamp output is unchanged for a known time.